Several places in the story scenes repeat literal values that already have a named meaning elsewhere. The tower vignette hard-codes the 6-second turn length in four spots, with a comment warning that they must match TOWER_TURN. The body-scale reader spells out its parameter key by hand, and the finale hand track repeats 180° four times. If anyone tunes the turn length, renames the key or changes the hand's heading, some copies can fall out of step and the arc, walk-out or hand pose quietly go wrong. Each value should be defined once and read from there, with no change in behaviour.

Today `towerTurnRadius` computes 4·scale·6/π and carries a comment saying that this 6, TOWER_TURN and the 6f in `towerView` must agree. `towerView` sets `t1 = 4f + 6f` and divides by 6f twice inside the half-circle loop: once for the arc angle phi and once for the linear rise toward yEnd. The javadoc for `towerTurnRadius` already describes the turn as lasting `{@link #TOWER_TURN}` seconds, so the constant exists and the literals are copies of it. `bodyScale` reads `p.num("body_scale", 1.0)`, and its comment names BODY_SCALE as the key, so that constant exists too. The finale's "hand_l" track passes 180f as the yaw on all four keyframes.

The risk is that these values drift apart. If TOWER_TURN changes, the radius, the turn end time t1, the angle sweep and the vertical ramp all have to change with it. If only some of them do, phi no longer reaches π at t1 and the walk-out, which starts at x = −2·turn·r with heading 180·turn, no longer meets the end of the arc. The "must agree" comment only points at the problem. The cleaner fix is to refer to TOWER_TURN directly so there is one source. I also write t1 as `t0 + TOWER_TURN`, not `4f + TOWER_TURN`, so that moving t0 keeps the turn length the same. The key string gets the same treatment: `bodyScale` should use BODY_SCALE so it cannot differ from whatever name other code writes under. Once the code says it directly, the comments that explain the agreement become redundant and I trim them.

For the hand, I name the 180° heading (HAND_TURN) and use that name in all four keyframes. Before relying on it I need to check that the name exists, or define it alongside the other finale timing constants, and that its value is exactly 180. Otherwise the hand's pose changes.

Type is the main edge case. `t1 = t0 + TOWER_TURN` assigns to a float, so TOWER_TURN has to be a float or an int. A double would fail to compile there, and I need to confirm its declaration. If it is an int, `Math.PI * (t - t0) / TOWER_TURN` still divides in floating point, and so does `yEnd * (t - t0) / TOWER_TURN`, because both left sides are already floating. `4f * scale * TOWER_TURN` stays in float either way. I also need to confirm that TOWER_TURN really is 6, since the old comment implies it. If it is, the radius stays about 7.64 at scale 1 and every keyframe time is unchanged. The loop bound `t1 + 1e-3f` and its 0.5 s step still land a key at t1 as long as the turn length is a multiple of 0.5.

Nothing outside this file should need to change, though callers that build SceneParams with the literal "body_scale" probably ought to switch to BODY_SCALE as well. That is worth a search.

A test should check that `towerTurnRadius(1f)` equals 4·TOWER_TURN/π, and that the body keyframe at t1 in `towerView` sits at x = −2·turn·r, z ≈ 0, with a yaw of 180·turn. It should also check that `bodyScale` honours a value stored under BODY_SCALE, clamping to 1 and 2.5 and defaulting to 1 when the key is absent, and that the hand track's yaw stays at 180 throughout the finale.